The multi-mode list adapter is hard to read and easy to misedit. Its position arguments are named as if they were item ids. The payment and card rows use local variables with the same names as their holder types. Inside the payment details loop, a local string called `data` hides the adapter's own `data` field. Anyone changing this code has to keep checking which `data` or which `PaymentViewHolder` is meant. I want the names in the adapter's methods to say what the values really are, with no change at all in how any mode behaves.

The adapter switches on `mode`. Mode 0 binds sector statistics. Mode 1 binds payment history rows and reports every position as disabled in `isEnabled`. Mode 2 binds card items and has `getDropDownView` reuse `getView`. Everything else, mode 3 included, falls through to `super.getView` and restores checked items from the `AlertParams` source into the `ListView` held in `data`. All three overridden methods take an `int id`, but every use is a position: `((List)data).get(id)`, `checkedItems[id]`, `setItemChecked(id, true)`. The `ArrayAdapter` methods they override treat that argument as a position too, so the name misleads.

The local names are the bigger trap. In the payment branch the holder variable is named `PaymentViewHolder`, the same as its type, so `PaymentViewHolder = (PaymentViewHolder)view.getTag()` reads as a type and a variable at once. The card branch does the same with `ItemViewHolder`. In the details loop, the pair is split into `detail` and `data`. That `data` hides the field `data`, which is the item list in modes 0 to 2 and the `ListView` in mode 3. The code works today only because the loop body never touches the field. A later edit that reaches for the field inside the loop would silently get a `String`.

My plan is a rename and nothing more. The parameter `id` becomes `position` in `isEnabled`, `getDropDownView` and `getView`, along with every use, including the mode-3 fallback and the `super` calls. The payment and card holders both become `holder`. That is safe because each sits inside its own braced `case` block, so they don't collide. In the loop, `detail` and `data` become `label` and `value`, which also matches the comment above the loop describing each Pair as label then value. I'm keeping `detailView` and `dataView` as they are. They are distinct enough, and renaming them would only widen the change. I also leave the sector branch's holder naming alone in this pass and can come back to it separately.

I considered deeper cleanups the code invites, such as splitting the adapter into one class per mode or replacing the raw `List` casts with generics. Those would change structure and types, and the callers that construct this adapter with a `mode` and untyped `source` and `data` would need a look. A rename keeps the risk near zero and fixes the actual readability problem.

The edge cases to watch are the ones where a rename could change meaning. Every former `data` inside the loop has to become `value`: the `matches("https?://.*")` check, the `SpannableString`, the `URLSpan`, the span length and the plain `setText`. Meanwhile, the `(List)data` in `get(position)` and the `(ListView)data` in mode 3 must stay pointing at the field. With the local gone, those now resolve to the field without ambiguity. The casts `(PaymentViewHolder)view.getTag()` and `(ItemViewHolder)view.getTag()` now clearly name types. Nothing outside this file should need to change, since parameter names aren't part of the override contract.

The tests should pin the behaviour down so the rename can be shown to be neutral. Mode 1 should report every position as disabled. In mode 2, the dropdown view should match `getView` for the same position. A payment item's detail pairs should produce rows whose first cell shows the label and whose second shows the value, and a URL value should render as a clickable link while plain text stays plain. In mode 3, a position marked in `checkedItems` should end up checked on the list.